In the map selection scene, each mode button's release handler builds its launch intent in a local called "classic". That includes the Blitz, Quest Classic and level-selection buttons, so the name misleads anyone reading the code about which screen is opened. I want these handlers to state plainly which activity they start. Behaviour must stay exactly the same: same target screens, same order of finishing and starting.

Four touch handlers in MapSelections each create an Intent for a different target on ACTION_UP: BlitzActivity, QuestClassicActivity, ClassicActivity and SelectLevels. Each stores it in a local named classic and passes it straight to scene_GameStartXml.startActivity. The variable is used exactly once, so it adds nothing. Its name is only accurate for the ClassicActivity case, yet the same name appears in the other handlers. I could rename each local to match its target. But inlining the construction into the startActivity call makes the target class the only name on the line, and it removes any chance of the next copied handler carrying a wrong name forward.

Nothing else should change. The three handlers that call scene_GameStartXml.finish() before starting the next activity keep that order, and the comment about finishing first still applies. In the SelectLevels handler, challenge.setCurrentTileIndex(0) still runs before the launch. No other file refers to these locals because they are method-local. To test it, I would check that releasing each button still starts the expected activity class, and that finish() is still called first where it was before.